The create-alert bottom sheet no longer compiles against the current design-system and shared product components. Their parameter names have changed: the bottom sheet's expand-only option, the error view's retry and display callbacks, the price item's price and dialog parameters, the add-to-cart button's product argument, and the recommended product's alert-push check. The sheet should build again and behave as before. It must still open fully expanded, allow retry after an error, track when the error is shown, and filter alert pushes correctly.

Right now this file calls DSBottomSheet with isExpandableOnly. It gives ErrorView onActionClick and onShown, gives PriceItem priceUi and onPaymentInfoClick, and gives AddToCartButton recommendedProduct. It also calls isAlertPush() as a function on each RecommendedProductUi. Those shared components have been reworked elsewhere, and sibling card code is being moved to the new names too: onRedirectUrl, isTransparent, reviewNumber, priceRowList, onShowPriceTypeDialog. So the old calls here probably no longer resolve. The fix is to rename the arguments to skipPartiallyExpanded, onRetry, onErrorViewDisplay, price, onShowPriceTypeDialog and productReco, and to read isAlertPush as a property.

I'm keeping the behavior exactly as it is. Dismissal still reports false to onClosedClick. Retry still calls onRetryClick, and trackErrorPopinAlertDisplay still fires when the error view is shown. The price dialog callback stays a no-op, and the add-to-cart callback is unchanged. I'm not adding wrappers or deprecated aliases in the shared components, because the other call sites are being migrated directly. One thing I still need to check is whether isAlertPush as a property matches the old function's logic. I also need to confirm that skipPartiallyExpanded means the same as the old expand-only flag.

A test, or at least a preview check, should confirm a few things. The sheet opens fully expanded. The retry button calls onRetryClick. The display tracker fires once when the error appears. Only products with isAlertPush true get a RecommendedPushItemCard.